The adapter and view classes override framework callbacks but use meaningless parameter names such as arg0, arg1 and arg2, plus a few vague field names. This makes the code harder to read and review. Parameters should carry descriptive names that say what they hold, with behaviour unchanged.

In ViewPagerAdapter, instantiateItem, destroyItem and isViewFromObject take arg0 and arg1. A reader has to recall the PagerAdapter contract to know which argument is the container and which is the position. The logic is right: the stored view is added to the container and returned as its own key, and isViewFromObject is an identity check. So I only rename: container and position, and view and obj for the identity check. I keep the existing comments, which already explain the reuse and identity choices.

The same cleanup belongs across the sibling classes. In those files, getView's arg2 becomes parent, getItem and getItemId get position, ScrollViewPager's onTouchEvent takes event, LoadTask's regs becomes params, and BaseListActivity's handler2 becomes loadHandler. That field is package-private, so any other references to handler2 in the package probably need updating and still need a look. Behaviour must not change, so compiling cleanly and the existing paging behaviour staying the same are the real checks.